The search screen for enterprises decides in three places whether to show the "没有搜索到企业" empty state: when results arrive, when the search text is cleared, and when the list is filtered by text. Each place builds its own setEmptyState call with its own text and an empty click handler, which makes them easy to drift apart. I want all three to use one shared definition of the empty result, so the message and click behaviour stay consistent when either changes. What users see should not change.

Right now three spots in SearchActivity each call setEmptyState with an anonymous View.OnClickListener whose onClick does nothing. They are the result callback that gets the enterprises list, the afterTextChanged branch for an empty query, and the matching branch inside filterEnterprises. Two use an if/else on size() == 0, passing true with "没有搜索到企业" or false with "". The text-cleared branch folds this into one call with a ternary. All three mean the same thing, but the message string appears three times and the no-op listener five times. Changing the wording or adding a retry action means editing every copy and hoping none is missed.

I'll add one private helper that takes a boolean "empty" and calls setEmptyState(empty, empty ? "没有搜索到企业" : "", no-op listener). Each call site then passes the size check it already does: enterprises.size() == 0 in the result callback and the text-cleared branch, and newEnterpriseList.size() == 0 in filterEnterprises. An empty-state object could live as a field, but one boolean parameter is enough here. It also matches the ternary form already in use, so behaviour stays identical, including passing "" with false when results exist.

Nothing outside this file needs to change. The comments about the empty state following this call's list or the match count stay true, because each site still checks the same list. A test should cover three cases and check the empty state and its text each time. Results arrive with zero and with some enterprises. The query is cleared while the kept list is empty. A filter matches nothing, then matches something.